On the banner upload page, the filter label does not show the filter the user picked. The label is filled from the banner preferences, but the chosen filter is stored in the contents preferences for the current upload category. The label should show the choice that was actually saved.

Right now UploadBannerPrimary passes _prefBANNER to FilterChooserDialogHelper.getBannerFilter, and that switch reads _prefBANNER.getFilter(). The helper's comment says performBANNER saves the PRETTY, COOL, FLAG and DESIGN keys, and those go into the contents preferences, so the label reads the wrong store and can come up stale or empty. There is a second risk: a Java switch on a String throws NullPointerException when the key is null, so a missing key in the banner prefs probably crashes the page. I'll change getBannerFilter to take a PREF_CONTENTS, as getGuideFilter already does. The fragment will build that object from _prefUPLOAD.getCategory(), the same way the new wizard pages do. Making the fragment copy the value into _prefBANNER would keep two stores that can drift apart.

While in the helper, I'll also fix getGuideFilter so its case keys match what the guide choosers save: CONTENTS and INTERIOR in place of CHEMISTRY and BUILD. Any other callers of getBannerFilter still need checking. Tests should cover each banner key giving the right label, an unknown key leaving the text as it was, and the label reflecting a filter saved under the current category.